The tooltip icon code in the gear handlers, such as DruidCircletHandler and FireMageHatHandler, casts its style lambda to UnaryOperator<Style>. That needs extra imports and adds noise. The icon styling should read as a plain lambda, with the same look and font, and no unused imports left behind.

Today DruidCircletHandler builds the "\ue001" icon component with withStyle and passes a lambda that is cast explicitly to UnaryOperator<Style>. The lambda sets the font to lost_saga_item:druid_circlet and the colour to 0xFFFFFF. The cast is the only reason java.util.function.UnaryOperator and net.minecraft.network.chat.Style are imported. MutableComponent.withStyle has overloads that take a Style, a ChatFormatting or varargs of it, and a UnaryOperator<Style>. Of those, only the UnaryOperator form is a functional interface, so a bare lambda should resolve to it without help. The cast adds nothing.

I drop the cast and both imports, and keep the lambda body exactly as it is. I do not restyle the line some other way. FireMageHatHandler has the same pattern, and other handlers probably do too. Each one needs the same cleanup, and I need to check that Style and UnaryOperator are not used anywhere else in those files before removing the imports. The build compiling is the main check. After that, the tooltip icon should still render in the custom font and in white.